The around-search results screen has three bugs. The "next" button stays clickable on the last page, because it compares the page index to the total item count. A destroyed screen stays reachable through its static instance. The category label can stay hidden on reused rows. All three should behave correctly.

The pagination code disables `nextButton` only when `pageIndex == total`. `total` is the result count, not the number of pages, so on the real last page the button stays clickable. A `getTotalPage(total)` helper already exists, so I compare `pageIndex` against that instead of computing the page count inline a second time. `onDestroy` also leaves the static `mInstance` pointing at a finished activity. Anything that reaches the screen through it afterwards would find a dead object. I clear it, but only when `mInstance == this`, so that a newer instance created before the old one is destroyed is not wiped out.

In the adapter's `searchType == 1` branch, the category text is set when `pCodeString` is non-null. Its visibility is probably hidden elsewhere for rows without a code, so a recycled view can keep it hidden. I set it to VISIBLE before setting the text. Tests should check that the next button is disabled on the final page of a multi-page result, and that a recycled row with a category shows it.